The dialer's main activity is hard to read and review. The permission check in `showFragment` compares each `checkSelfPermission` result to a bare `0`. Names like `permissions2`, `ret`, `w`, `scrcoords`, and `imageView1`…`imageView5` say nothing about their role. The tab colouring helpers, for example, only make sense if you already know the first argument is the selected tab.

I'd like these spots to say what they mean, with behaviour left exactly as it is. The same permission-constant and naming cleanup is wanted in the splash and permission screens, so the three screens read consistently.

Today, on API 23 and below, `showFragment` builds `havePermission` by comparing five `ContextCompat.checkSelfPermission` calls against the literal `0`. That value is `PackageManager.PERMISSION_GRANTED`, and the comment above the block says "permission results must be 0". A reader has to know that `0` means granted to follow the logic. That is also why `PermissionActivityDialer` currently carries a comment explaining it. Naming the constant lets the code state the rule directly. Then the comment can say "granted" instead of restating a number.

The rest is naming. In the permission-result handler, the re-request array is called `permissions2`, next to the callback's own `permissions` parameter. I'll call it `permissionsAgain` so it's clear it belongs to the `canAskAgain` branch.

In `dispatchTouchEvent`, `view`, `w`, `ret` and `scrcoords` become `focused`, `field`, `result` and `screenCoords`. The body already has a worked example of the coordinate conversion, and it reads better when the variables are named after what they hold. I keep everything else as it is:
- every comparison in the bounds test,
- the `ACTION_UP` condition,
- the order of reading focus before calling `super.dispatchTouchEvent`,
- returning the dispatch result unchanged.

This is a rename, not a behaviour change.

For `setIconColors` and `setTextColors`, the javadoc already says callers pass the selected tab first. The parameters should say so too: `selectedIcon` and `otherIcon1`…`otherIcon4`, and `selectedLabel` and `otherLabel1`…`otherLabel4`. I considered something heavier, such as passing an array plus a selected index. That would mean touching every caller and changing the public signatures' shape. Renaming parameters keeps the arity and order identical, so call sites need no edits. The colours `#3262FF` and `#81828A` and the `VISIBLE`/`GONE` handling stay the same.

Other places need the same treatment. `PermissionActivityDialer` has the same bare-zero comparison in its all-granted check, and bare API numbers in its version tests: `> 23 && < 29`, and `== 27` for Xiaomi. These map to `Build.VERSION_CODES.M`, `Q` and `O_MR1`. The bounds must stay exact, with `M` exclusive and `Q` exclusive.

`Splash_Activity` also needs work. It has a `TelecomManager` local confusingly named `getSystemService`, and a run of `pref1`…`pref6` locals for the `ads_data` preferences. I'll rename those after the keys they read, and add a `PackageManager` import there. In this activity, `PackageManager.PERMISSION_GRANTED` has to resolve, so I need to check whether `android.content.pm.PackageManager` is already imported and add it if not.

A regression test should pin down the behaviour this cleanup must keep:
- On API 23 and below, `showFragment` requests the five permissions when any single one is denied, and proceeds only when all five are granted.
- `setTextColors` leaves only the first label visible and gives it the highlight colour, while `setIconColors` dims the other four.
- An `ACTION_UP` outside the focused `EditText` hides the soft keyboard.
- A touch inside the field, or a non-up action, does not hide it.
- `dispatchTouchEvent` always returns what the superclass returned.

For the permission screen, a test should check that the default-dialer request still fires on API 24 through 28 only.